If the user presses back on the splash screen while it is still waiting on setup, the app still opens the main screen a few seconds later. A splash that is closed, or rotated away and created anew, should open nothing once its wait ends.

Right now SplashActivity starts a local thread in onCreate. The thread runs the setup calls and the pause off the UI thread, stops the splash animation, and then always builds the intent for MainActivity and starts it. Nothing checks whether the activity is still wanted. So closing it with back, or having it recreated on rotation, still launches MainActivity from the stale instance. A rotation probably launches it twice, once from each splash.

I'll keep the thread in a field so onDestroy can interrupt it and end the wait at once. After the animation stops, the thread returns early if isFinishing() or isChangingConfigurations(). The interrupt alone isn't enough, because the thread can get past the pause before onDestroy runs. It's the flag check that actually keeps the next activity from opening.

The test builds the splash and waits for the configparams request. Then it presses back, drives pause/stop/destroy, sleeps past the wait, and asserts that no next activity was started. The existing happy-path test still covers the normal start.